When adding a merchant, a user who first picks a location from the POI search and then picks a different one by the other route can end up with the old POI's province and city saved on the shop. The saved region should come from whichever location the user picked last.

In onActivityResult, resultCode 12 stores a PoiItem in the poiItem field and fills etAddress from it. Resultcode 205 sets latlong, the address text and provinceName and related strings, but it never touches poiItem. When the shop is built, scShop takes province and city from poiItem whenever it is non-null. So a PoiItem left over from an earlier 12 overrides the strings that a later 205 put in place. The existing comment even says so. The coordinates and address come from 205 while the region comes from the stale POI, and the saved record disagrees with itself.

The simplest fix is to clear poiItem at the start of the 205 branch. Then "last pick wins" holds in both orders, because 12 already replaces poiItem. I would rather do this than reorder the checks at save time, since the fields the user sees and the fields that get saved then stay consistent. I also need to update the comment at the save site. A test should run 12 and then 205 and check that the province and city come from the 205 extras. It should also run 205 and then 12 and check that the new POI's values are used.